Several problems leave the app showing stale or wrong state. If a speaker is dragged onto an IM699 speaker, the "not supported" toast appears but the dragged row stays hidden. If the system cancels a drag gesture, the device list stops refreshing. A screen that has been closed still reacts when Wi-Fi drops, and the search screen's "..." keeps ticking after it closes. If one announce listener throws, the UDP server stops hearing speakers, and a reset does not make it listen again. All of these need fixing and pinning down with regression tests.

The list tests already cover the unsupported-sync case. A speaker dropped onto Den gets the sync_not_support toast and no new screen opens. That test never checks what happens to the row that was dragged. In the drop handling, the IM699 branch calls showNotSupport and clears the adapter's dragging flag, then returns early. It never makes dragSrcItem visible again and never restores its background, so Office's layout_device_item stays hidden. I will restore both in that branch. I'll extend the existing test so that Office is dragged onto the middle of Den's row. The test then asserts the toast and that Office's layout_device_item is VISIBLE.

The cancel case is worse. The ACTION_CANCEL branch in DragListView's touch handling currently just breaks. If the system steals the gesture after the long press has started a drag, dragImageView stays up and the adapter still believes an item is being dragged. The adapter probably holds back refreshes while that flag is set, so the list freezes. On cancel I will stop the drag, turn off the drop line and clear the adapter flag. I'll guard this on dragImageView being non-null, so a cancel with no drag in progress changes nothing. In the path that decides whether a press becomes a drag, the not-a-drag branch also has to reset touchStartTime and clear the dragging flag. Otherwise a stale start time could leave the flag set.

Testing the cancel case needs a real long press. The test sends ACTION_DOWN on Kitchen's row and sleeps a little over a second so the hold threshold passes. It then moves by a pixel and sends ACTION_CANCEL. A frozen list never rebuilds its rows, so the check is whether a refresh happens: the view that row() returns for Kitchen must eventually be a different object from the one captured before the gesture. That observable check works without reaching into the adapter's state.

The lifecycle fixes live in the activities and probably come down to unregistering receivers and removing callbacks on destroy. The exact spot in each activity still needs a look. The tests drive each screen through setup, pause, stop and destroy with Robolectric.buildActivity. For SpeakerInfoActivity, the test waits for the speaker to appear in DLNAContainer, closes the screen, and turns Wi-Fi off. Phone.next() must then stay null for 2000 ms, because a closed screen must not start the search screen. For SearchActivity, the test first waits until tv_ellipsis shows text, so the ticker is known to be running. It then closes the screen and runs the main looper briefly so any already-queued tick drains. After that it records the text and asserts it stays the same for 2000 ms. Without that short run, a tick queued just before destroy would make the test flaky.

For the UDP server, the test swaps in, via DeviceUdpServer.getInstance(null).reset, a listener that records that it was called and then throws. That exception apparently kills the receive loop. After the listener has fired, the test waits 200 ms so the loop has really died. It then resets with DossEGoAplication.getInstance() as the listener and expects a device to appear in DLNAContainer. That can only happen if reset starts a fresh loop on the port instead of assuming the old one is alive. Each new test that starts a speaker uses its own 127.0.0.x address so speakers do not collide across tests.

Other places move with this work. UpdateTest and AlexaTest gain checks that a late status reply is dropped and that the success screen opens only once. DirectConnect and BluetoothUpdate stop sharing a mutable mRequestUrl across threads, and device names are now percent-encoded; CallsTest now renames a speaker to a name with spaces and symbols to cover that.